The record grouping panel is still built on the older field-list editor and the older input-exception types. The rest of the editor panels are moving to a checkbox-style field picker and to a renamed set of user-input exceptions. This panel should do the same, so that it looks consistent, behaves like the others, and compiles against the updated exception classes.

Right now RecordGroupingPanel keeps its field selection in a FieldListEditor. getCurrentValue reads it through FieldLists.getFields(fieldListEditor, true) and declares com.quarelia.util.InputException. When the instances field is turned on and its name trims to empty, it throws com.quarelia.util.EmptyValueException carrying strings[10]. Other parts of the codebase have probably moved to CheckBoxList, UserInputException and EmptyInputException. So I change the field's declared type, the throws clause and the thrown exception type, and I keep the message and the empty-name condition exactly as they are.

I still need to check that FieldLists.getFields has an overload that takes a CheckBoxList, because the call site does not change. The code that creates fieldListEditor and fills it from an existing task lives outside the lines I'm editing, and it probably needs to construct a CheckBoxList as well. Callers that catch InputException may also need updating. A test should confirm that selected fields still come back as fieldList and that a blank instances field name raises EmptyInputException with strings[10].